In the speed formula layout builder, the value read from the "velocidade" input is stored in a local variable called `displacement`. It reads like a copy-paste leftover from another formula, and it makes the code misleading for anyone maintaining it. The variable should be named for what it holds, with no change to what users see.

`buildSpeedLayout` reads two inputs from `item.getValues()`. The "velocidade" amount is formatted with `NumberUtils.formatFloat` and kept in a local named `displacement`, and the "tempo" amount goes into `time`. The two are joined into one row as the formula string followed by the first value, " &divide; ", and the time. "Velocidade" is speed, so the `displacement` name is wrong. It was probably carried over from a neighbouring displacement-based builder. The row also uses `StringIds.formula_acceleration` as its label, which is not obviously right for a speed formula and needs a look, but I am not touching it here.

The fix is a pure rename to `speed`, at the declaration and at its one use in the `setText` call. The keys read, the formatting and the rendered text all stay the same, so nothing else in the method changes. A test would only need to confirm that the rendered row is unchanged for given velocidade and tempo inputs.